The live schedule adapter's code for the fallback text colour and for loading the home and away team logos is unreadable. It goes through terse, unclear names such as `a.d(...)` and a chain like `i.b.a.c.u(context).v(...).a(new i.b.a.r.h_2().h(...).f0(...)).c1(...)`. Nobody can tell what it does without digging. I want this code written against the standard AndroidX colour lookup and the standard Glide image-loading API, in line with the sibling screens getting the same treatment. What users see must not change: the same fallback colour, and the same per-tournament-type placeholder and error logos.

Two spots in the child-row binding of `LiveScheduleAdapter` matter. The first is in `tvTypeName`: the code tries `Color.parseColor(child.getColor())`, and when that throws, the catch falls back to `a.d(context, R.color.colorPrimeText)`. The second is the logo block. It loads `child.getHome_logo()` into `ivHomeAvatar` and `child.getAway_logo()` into `ivOtherAvatar` through an opaque builder chain, passing the same drawable to both `.h(...)` and `.f0(...)`. The comment above the block spells out the rule for that drawable. Type "1" gets the football image and "2" gets the basketball image. Types "8" through "11" share the game default logo, and every other type gets the other-game icon.

There is no bug in what this does. The problem is that `a`, `i.b.a.c.u`, `.v`, `.a`, `h_2`, `.h`, `.f0` and `.c1` say nothing about their purpose. The sibling screens are being moved to the same readable calls, so this adapter should follow the same mapping. `a.d(ctx, res)` becomes `ContextCompat.getColor`. `c.u(context)` becomes `Glide.with(context)`, `.v(url)` becomes `.load`, `.a(options)` becomes `.apply`, and `h_2()` becomes `new RequestOptions()`. Inside the options, `.h` is `error` and `.f0` is `placeholder`, and the final `.c1(view)` is `into`. I'll keep that mapping identical to the other screens so the whole set reads consistently.

It's tempting to pull the four copies of the long nested ternary into one local variable or a small helper keyed on `getTournament_type()`. The duplication is obvious. I'm holding off here, though, because I want a pure renaming step whose result I can check call for call against the current behaviour. Folding the ternaries would also change how often `getTournament_type()` is evaluated. That's harmless, but it's a separate cleanup and belongs in its own step.

Since error and placeholder receive the same resource, which `.h`/`.f0` call maps to which matters less for the visible result here. I'll still keep the mapping exact, so the two logo calls match the other screens. The try/catch around the colour parse stays as it is, and only the fallback call changes. The text, name and other bindings after the logo block are untouched.

Beyond these two spots, the imports need work. The unclear `g.h.i.a` import goes, `androidx.core.content.ContextCompat` comes in, and `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` are added. I should check that nothing else in the file still uses the old `a` import before dropping it. The Glide and AndroidX core dependencies are probably already on the build path, given that the sibling activities reference them the same way, but the module's build configuration still needs a look. Other classes that still use the old names, for event bus registration, activity starting, and permission checks, move in parallel.

A test should pin down behaviour rather than syntax. For each tournament type ("1", "2", each of "8" through "11", and something else), both avatar views should end up with the expected placeholder and error resource. A child with an unparseable colour string should render `tvTypeName` in `R.color.colorPrimeText`, and a valid colour string should still be applied as parsed.